The Withdraw tests set themselves up by repeating, step by step, the login flow and the bank-details editing already written as private helpers in the Login and Bank tests. Three copies of the same UI steps drift apart and make every flow change costly. The Withdraw setup should reuse one shared way of logging in and editing bank details, with the same outcome: saved bank details that include a Google Pay number.

Today `ready()` in WithdrawTest grants POST_NOTIFICATIONS, builds Login with Robolectric, types the number and password, taps Login and waits for a started activity. It then picks the bank drawer item, taps Edit, fills the holder name, account number and IFSC, taps Verify, waits for `buttonSave` to become visible, picks spinner position 1 and settles. LoginTest has the same login steps as private `start`/`submit`, and BankTest has private `editAndVerify` and `method`. I plan to lift the login pair into `Screens`, which LoginTest and PasswordTest can then extend, and the bank pair into `DrawerCase`, so WithdrawTest just calls them. Sharing through those base classes fits better than a separate utility class, because the helpers depend on `app`, `until`, `settle` and `pick`, and the login helper keeps its `login` field. This also lets WithdrawTest drop its `Manifest` and `Robolectric` imports.

The shared flow differs from the current one in three ways. `editAndVerify` waits for `textViewbankname` to fill rather than for Save to show, and it enters and verifies the IFSC before the holder name and account number are typed. I still need to check that a successful lookup also makes Save visible and leaves those fields alone, since `ready()` taps Save straight after. The login helper also calls `settle()` after setup, which the old code did not. The Withdraw tests should still reach the `bank` entry in `b.settings`, and that is the check that shows the setup is equivalent.